In the navigation drawer, once the user taps the chat row or the support row, drawer rows stop responding to touch. After that, opening the drawer and tapping live events, news, settings, or chat again does nothing. Every row should keep opening its screen no matter which rows were used before. Otherwise navigation is stuck for the rest of the session.

The drawer's onDrawerClosed callback in MainActivity is empty today. The rows at positions 6 and 7 (support and chat) are made unclickable when they are tapped, and nothing ever makes them clickable again. That flag probably guards against a second tap while the drawer slides shut or the next screen starts, so I want to keep it. The fix belongs in the close callback: once the drawer has closed, set every child of hamburgerRecyclerView back to clickable. I loop over all children rather than just positions 6 and 7 because a recycled row view could carry the flag to another position. getChildCount only covers attached rows. The drawer list is probably short enough that all of its rows are attached, but that still needs a look.

The existing tests can't catch this. The tap helper calls performClick, which ignores the clickable flag. So MainTest needs a touch helper that dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre. Each touch also has to wait until the drawer reports closed, so the listener has actually run before the next row is tried.

The test should touch chat and expect the market details intent for the chat app. Then it touches support and expects Settings with DEFAULT_TAB 5. Next it walks rows 2, 5 and 8 and expects LiveEventsFragment, NewsFeedFragment and SettingsFragment. Finally it touches chat again and checks that an activity still starts.